When I open the simulation prediction screen from the calculating-parameters screen, either with the button or by confirming the dialog, it can get the wrong project ID or none at all. It should always get the ID of the project this screen is working on, so the prediction loads the right project.

There are two places that launch SimulationPredictionActivity: the click handler, which first checks that the calculation parameters are saved, and the yes-callback of the confirmation dialog. Both put PROJECT_ID into the Intent by reading getIntent().getStringExtra(PROJECT_ID) again. The class already keeps a projectId field, and that field is probably what the rest of the screen uses when it saves parameters. It may be set from somewhere other than the incoming Intent, for example after a project is created here. In that case the raw extra can be null or stale, and the next screen opens without the right project.

I will pass projectId in both places, so everything this activity hands on comes from one source. I still need to check where projectId is assigned, to make sure it is never null at these points. A test should open a project whose ID does not come from the launch Intent, go through both launch paths, and check that SimulationPredictionActivity gets that same ID.